The reset-password test only checks the happy path. It should also check three cases: an unregistered phone gets the server's error and does not start the code countdown; reset is refused until a code has been requested; and a wrong code is rejected before the correct one succeeds.

Today the reset test rejects a bad phone number, requests a code for a registered phone, and fills in the right code. It then checks the mismatched-password toast and the success toast. The screen is changing in three ways. A code reply counts as success only when its code is 200, and otherwise shows the server's message. The reset button refuses with "请先获取验证码" until a code request has succeeded. An empty code is rejected. The test has to pin these down.

I use unique("137") for a fresh number that is probably unregistered, wait for "手机号未注册", and assert that tv_getCode stays enabled, which proves no countdown started. Pressing reset on the registered phone before any code request should give "请先获取验证码". I then type the real code with "9" appended. The local "两次密码不一致" check still fires first. After the passwords match, the server should answer "验证码错误". Only after that do I retype the correct code and expect success.